When a customer is deleted while its edit window is still open, pressing Save in EditKlant shows the "not found" message but then goes on with the save. By then another customer may be the current record of mpa_klant, so that other customer can be overwritten with the edited values. What we want is that a failed lookup of the edited customer ends the save without writing anything, so other customers keep their data and no customer is added.

In the save handler of GWDFEditKlant, the update branch (vWD_GbUpdate true) looks up the customer with hLitRecherchePremier on idklant using vWD_PiId. When that lookup fails it calls GWDCPCOL_Message.fWD_mSG_Err_NotFound, and the comment already admits that the method does not return there. The code then compares the file's fields with the window's edit fields and probably writes them back to the current mpa_klant record. After a failed lookup, that current record is whatever was last read, which is a different customer. That is how the wrong customer gets overwritten.

The smallest fix that makes sense is to return right after the message. I considered recovering instead, for example re-adding the customer or switching to insert mode. That would quietly bring back a record someone else deleted, so I won't do that. The not-found message already tells the user what happened. The window stays open after the return, which seems fine, and I'll update the comment to match.

The test builds that scenario. It adds K7 and K8, reads K7, opens EditKlant with K7's idklant, deletes K7, and then reads K8 so K8 becomes the current record. It then changes EdNaam to "Nieuw" and clicks BtnOpslaan. The test checks that K8 can still be found, that its naam is still "Naam K8", and that hNbEnr is 1. That pins down that nothing was overwritten and nothing was added. The message routine probably has to run without blocking in tests, and that still needs a look.